When Android kills the app's process while the video player screen is open and the user comes back, the player is not rebuilt correctly from its saved state. The player screen should come back on return, with its timeline, as if the process had never been let go.

UnitVideoFragment keeps its timeline only in a field that the timeline constructor sets. The bundle constructor restores unit id, channel id and the stopped flag from args, but not the timeline. So when the controller is re-created from saved state, videoTimeline is missing. The use cases are also injected in onAttach. I expect restoring the saved view state to restart playback before the view is attached, which would reach the services before injection. To fix this I store the timeline in args under KEY_VIDEO_TIMELINE and read it back in the bundle constructor. I move services.inject(this) to the start of onCreateView, which runs before any restored state is applied and before onAttach.

The alternative is to keep a nullable timeline and guard every use of it. That adds checks throughout the fragment. Making the fragment rebuild itself from args fits the way the other fields already work. VideoTimelineDomain has to be Serializable, and that still needs a check. The test extends the existing video-job test. After the play request, it saves the activity's instance state and builds a new MainActivity with that bundle. It then waits until UnitVideoFragment is on top again and asserts that it is.